Our UI tests "click" list rows and buttons by calling performClick directly. Many of them first force a hand-made measure and layout with fixed sizes before they tap. Such a click works even when a real finger could not reach the view, so the tests can pass while the screen is broken. I want taps in the tests to act like a real user's touch.

In the banner list test, the code measures the banner RecyclerView at 1080 by 1920, lays it out, and then calls performClick on the first child twice. The first click should show the charge reminder and the second should lead to LoginActivity. performClick skips hit-testing, clickability checks and normal layout, and the manual measure only exists so that getChildAt(0) returns something. Other tests do the same: the poster category, share logo, banner edit fonts and colours, mine logo lists, settings rows and the toolbar back button. They use varied measure specs, and some of them have none.

Instead of keeping each test's own layout hack, I'll route every tap through the shared environment with env.tap, plus env.longPress where a long click is needed. Probably that helper takes care of layout and sends real touch events. Then the measure and layout calls can go, here and in the other tests. A test should still show the reminder after one tap and LoginActivity after the second, with no download state started.